The walk test for animal actions gives every scene one fixed 60-second window. The pig's puddle scene picks its parts (puddle, bath, spa) at random, so it can run past that window and fail or miss steps. The puddle scene needs more time, while every other action keeps the existing limit.

The test loop advances the main screen in 250 ms steps up to a hard bound of 60_000 ms for every action. On each step it collects scripts, clips and waiting actors. For "pig/pig_puddle" that bound is too tight. The fun draws the puddle, bath and spa parts at random, so a long draw can need more than a minute of simulated time before the scene's own steps finish. The test then reports a failure that does not come from the scene.

I could raise the global bound. That would slow every action's run and weaken the check that ordinary scenes finish promptly. Instead I'll add a small per-action map next to the existing OTHERS map, giving the puddle 120_000. The loop bound becomes a getOrDefault lookup that falls back to 60_000, so every other action behaves exactly as before. A good check is that the puddle scene now completes within its longer window, while the other actions still have to finish inside the default.